The application initializer MBean no longer works after the move to the new JBoss server. It depends on the old SAR, EJB3 and EAR deployer MBeans to learn which jars of its EAR have started and when the whole EAR is deployed. Those MBeans and their notifications do not exist any more, so services are never registered and the deployed-state plugins never run. The initializer needs to get the EAR's units and the "EAR complete" signal from the JMP subsystem, and to keep running its created-state and deployed-state plugins at the same points as before.

Today `start()` calls `super.start()`, builds an `AppInitContextImpl` and hands it the old `DeploymentInfo` through `setDeploymentInfo(info)`. It then registers an inner `JarNotification` as listener and filter on `jboss.ejb3:service=EJB3Deployer`. That filter passes only `org.jboss.deployment.SubDeployer.start` events whose jar's parent is the same EAR as this service, and the listener calls `ctx.registerService` with the jar's `DeploymentInfo`. Next, `start()` runs `EarNotification` by hand with a synthetic `AttributeChangeNotification` from 0 to 6, which fires the created-state plugins. Finally it subscribes `EarNotification` to `jboss.j2ee:service=EARDeployment,url='<component>.ear'`, whose state changes later drive the deployed-state plugins.

None of those object names exist on the new server, and `DeploymentInfo` with its `parent`, `localUrl` and `ucl` is gone. So both the per-jar registration and the EAR-level trigger have nothing to attach to. The JMP subsystem (`JmpService`) already knows each unit of the EAR and when the EAR is done. The simplest fit is for the subsystem to call into this MBean directly rather than rebuild a notification source. I'm adding two operations to `AppInitializerMBean`. `setResourceRoot(String unitName, VirtualFile root)` passes straight to `ctx.registerService(unitName, root)`. `earComplete()` replays `EarNotification` with a synthetic notification from 6 to 3, the deployed-state transition. Reusing `EarNotification` keeps the plugin-chain logic in one place instead of copying it into a new method.

`start()` keeps creating the context and the plugin chain first, because both new operations use them. It still sets the app short name and still fires the 0 to 6 created-state run before any unit can arrive. It drops the `setDeploymentInfo` call and both `addNotificationListener` registrations. The `JarNotification` class goes away, along with the `NotificationFilter`, `ObjectName` and `DeploymentInfo` imports. I'm also no longer calling `super.start()`. I still need to check `JxMgtBeanCommon.start()` to make sure nothing it does is needed here.

`AppInitContextImpl` has to change with this. It stores a `VirtualFile` per service instead of a `DeploymentInfo`, and keeps an EAR root in place of the deployment info. `getAppName()` becomes the short name plus ".ear`. That relies on the subsystem naming the component after the EAR, the same assumption the old object name made. The resource fallback moves from the parent's `ucl` to the application's own class loader. I still have to confirm where the EAR root gets set, since `getResourceURL` now dereferences it. `getServiceURL` keeps its documented `NullPointerException` for a unit that was never registered.

Ordering is the main edge case. `setResourceRoot` or `earComplete` arriving before `start()` would hit a null `ctx`, so the subsystem must only call them after the MBean has started. A test should cover four things:
- `start()` runs only the created-state plugins.
- Each `setResourceRoot` makes that unit resolvable through `getServiceURL`.
- `earComplete()` triggers exactly the 6 to 3 deployed-state run once.
- `getAppName()` yields the component name with ".ear" appended.